Composable layouts in this file get their composite key hash through the project's own helper, `AttributeUtils.compositeKeyHash`. Other files use differently named variants of the same helper (`compositeKeyHashInt`, `getCompositeKeyHash`). The key hash feeds each layout node. Elsewhere it also builds a saved-state key, so it should come from the Compose runtime's standard accessor. The wanted outcome is that every row and box node set up in this lambda obtains its key hash the same way the runtime intends. This should match the sibling files being updated together, and it should remove the dependence on the local helper for this value.

Right now, each time this lambda emits a layout node, it does the same steps in order. It builds a measure policy, asks `AttributeUtils.compositeKeyHash(composer)` for the key hash, reads `currentCompositionLocalMap()`, materializes the modifier, and then starts the node. This happens three times in this file: for the padded row, for the inner box built from `getBoxMeasurePolicy(Logger3.BOTTOM_LEFT, false)`, and for the later box around the draggable row modifier, which uses `composer6`.

I plan to replace those calls with the runtime's `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` and import `androidx.compose.runtime.ComposablesKt`. I am not keeping the local helper because it is one of several differently named wrappers doing the same job across files, so callers depend on a middleman. I am not making any wider change. The surrounding calls and the values that flow into `startNode` stay as they are, and only the source of the hash changes. The trailing `0` is the changed-flags argument for a composable call with no changed inputs. The result stays an `int` here, as the surrounding code expects.

The important edge case is that the new accessor must return the same value the helper did. A difference would alter node identity, and in the helper file it would also change the base-36 saved-state key. So before relying on the change I need to confirm that the helper simply forwarded to the composer's composite key hash. The same replacement goes into the other files using the helper variants. After that, whether any `AttributeUtils` key-hash methods have callers left still needs a look. A test should check that saved state restores across recomposition and process recreation. It should also check that keys derived from the hash are unchanged for a fixed composition.